Operation parameters are filled through a pile of synonymous setters (current, initial, init and actual value; editable versus uneditable). That makes parameter-building code inconsistent and hard to maintain. Settle on one value setter and one read-only flag, and update RemoveOperation and its siblings to use them.

In RemoveOperation, the parameter-building helper sets the name, type and default value, then stores the live value through setCurrentValue. After that it sets the out, read-only and in-out flags. Sibling operations do the same job with setInitialValue, setInitValue, setActualValue, setEditable or setUneditable. The parameter class is being reduced to a single setValue plus setReadOnly. So here I replace setCurrentValue(currVal) with setValue(currVal). The helper already uses setReadOnly, so nothing needs inverting, unlike the setEditable callers elsewhere. Only one value is passed here, so nothing overwrites it.

The nested UngroupOperation is run with its own default parameters and a false flag. As part of the same cleanup, that two-argument call now goes through execute2. I should check that execute2 still records what getRedoProperties and getFirePropertiesUndo merge in. Tests should pin down that remove parameters expose currVal through the unified getter, and that undo and redo after removing a group still restore the ungrouped state.